The network-change listener registers its connectivity receiver once and then never again. If the context the app hands over is later a different application context, no connectivity broadcasts arrive on it and observers stop hearing about network changes. Registration should follow the current application context.

Right now `registerReceiver` in `DcNetworkManager` keeps a plain `receiverRegistered` flag. The first time `NetworkUtils.context()` returns non-null, it registers `receiver` for `CONNECTIVITY_ACTION` on that context's application context and sets the flag. From then on every call is a no-op. So if the context source later yields a different application context, the receiver stays tied to the first one. That probably happens when the context source changes during startup, or in tests. A boolean cannot tell "registered" apart from "registered on the right context".

I'll replace the flag with the `Context` the receiver was registered on. I register again only when the current application context differs from that one. Comparing application contexts, not the raw context, keeps an activity context from triggering a new registration. A null context still does nothing. Whether the earlier registration should be released when the context switches still needs a look. A test should pin down that repeated calls with the same application context register exactly once, and that a new application context gets its own registration.